The onboarding screen configures its page indicator by reaching into the pager's internals: it calls an unclearly named method, casts the indicator to a concrete class to write its public fields, and re-adds an internal child view through a handler cast. It also relies on in-house helpers for colours, data binding and status bar setup. Any change to those internals breaks onboarding with a cast error or a crash. The screen should use the pager library's public indicator API and standard AndroidX helpers. It should look and behave as today: dots at the bottom centre, 150 dp above the bottom edge, the same selected and unselected colours, and unchanged page tracking.

Right now the setup code calls `binding.pager.a()` and then casts `getIndicator()` to `PageIndicator` over and over to write `style`, `dotSpacing`, `gravity`, the four margin fields, `fillColor` and `pageColor`. It finishes by pulling an `IndicatorHandler` off the indicator. When that handler is non-null, the code casts it to `DelegatingHandler`, casts its `delegate` to `UltraViewPager`, then removes `pager.j` and re-adds it with match-parent layout params. The comments themselves warn that every cast throws if the pager ever returns a different type. The removal exists only to avoid the IllegalStateException that comes from adding a view that still has a parent. All of this leans on implementation details (`a()`, `j`) whose meaning is unclear from the names.

`UltraViewPager` already exposes the whole flow publicly. `initIndicator()` creates the indicator, and the `Indicator` returned by `getIndicator()` has setters for orientation, gravity, margin and the focus and normal colours. `build()` attaches the indicator view to the pager. So I configure through the `Indicator` interface, with no casts, and call `build()` last so it sees the finished configuration. This removes the handler branch entirely, along with its null case and its remove-then-add sequence. Patching the casts or guarding them with `instanceof` would still tie the screen to internals, so I'm not doing that.

The values have to carry over. Gravity stays `BOTTOM | CENTER_HORIZONTAL`. The margins become a single `setMargin(0, 0, 0, bottomMargin)` call, with the bottom margin still `ViewHelper.getPxValue(this, 150)`. The selected colour comes from resource 2131099733 and the unselected from 2131100567, now read through `ContextCompat.getColor`. The old `style = 1` and the 5 dp `dotSpacing` have no setter I'm using here, and I set horizontal orientation explicitly instead. The dot appearance therefore needs a visual check on a device. The ordering around tracking stays as it is: `tracker.trackFirstOnboarding()` runs before the `OnboardingPageChangeListener` is attached, so the first page is not reported twice.

In `onCreate`, `BindingUtils.setContentView` becomes `DataBindingUtil.setContentView` with the same layout id, and the result is still cast to `ViewPagerBaseBinding`. `StatusBarHelper.configure(getWindow(), true)` becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. I think the old helper meant the same thing, but I'll look at how it behaved before relying on that. `setStatusBarColor2` with the first page's background is still called right after, so the initial status bar colour is unchanged.

Other callers need the same cleanup. `OnBoardingClickListener` advances pages through `activity.binding.viewPager.i`, another internal field. It should go through `binding.pager.getViewPager().setCurrentItem(...)` with animation, keeping the page-one-to-two and page-two-to-three behaviour. `SettingsFragment` still imports `ContextColorCompat`, which should move to `ContextCompat`. Its version label uses `AdobeTracking.concat`, which a plain `String.join("", ...)` covers with the same " 8.1.0 (2488)" suffix. The `DelegatingHandler` import in the activity may become unused, and that is worth checking.

A test should launch the onboarding activity and check several things. The indicator must be built and attached to the pager, with bottom-centre gravity, a 150 dp bottom margin converted for the screen density and zero on the other sides, and the two colours applied. `trackFirstOnboarding` must fire exactly once and not be followed by a page-change event for page one. Tapping the button on pages one and two must move to the next page, and tapping on page three must dismiss through the presenter. On the settings side, a check that the version title ends in " 8.1.0 (2488)" would catch a mistake in the concatenation change.